The Sold Out screen still injects itself through its own feature component and relies on a default view model lookup. Other activities in the app are moving to the shared base-activity injection, and this screen is now out of step with them. It should use the same base injection and view model factory as its siblings. It should also keep its permission and notification-settings behavior working as before.

Right now SoldOutActivity casts applicationContext to SoldOutComponentInjector, asks it for soldOutComponent(), and calls inject(this). It then calls prepareActivity(this) and registers notificationPermissionLauncher before super.onCreate. The SearchStateHolder comes from a plain viewModels() with no factory. Sibling activities such as GetNotifiedActivity and AddressCountryActivity now call injectBase() and use viewModels { viewModelFactory }, so I want this screen to follow the same path rather than keep a one-off component. I'm choosing not to route the two dialog fields through a component accessor. GetNotifiedActivity already builds NotificationSettingsDialog() and NotificationPermissionLauncher() directly after injectBase(), and I'll do the same. The @Inject annotations can stay on the lateinit fields.

Order is the main thing to get right. The fields have to be assigned before notificationPermissionLauncher.register runs, and that call still happens before super.onCreate, as the existing comment says. The activity preparation becomes ActivitySetup.prepare(this) in place of the free prepareActivity. The content call keeps setComposeContent but no longer imports it, and SoldOutLayout is now imported. I need to check that the base class provides setComposeContent, as other activities now assume. I also need to confirm that viewModelFactory is ready once injectBase() returns. The view model is first read when register gets viewModel::onPermissionResult, so the factory must exist by then. A test should pin down that the screen starts without an uninitialized-lateinit crash, and that a permission result reaches onPermissionResult.